The bestiary screen's widget setup, and a few server-side helpers, are full of explicit casts that the compiler does not need. Examples are the casts to Button and EditBox around each widget registration, an (Object) cast before an instanceof check, an (Integer) cast on a map lookup, and (JsonArray) casts on values that are already JsonArrays. They make the code harder to read, and they produce redundant-cast warnings that hide the warnings that matter. I want them removed. The screen, the login and dimension-change sync, and the loot parsing must behave exactly as they do now.

In the screen's init code, each widget is built and passed to m_142416_, which registers it with the screen. The returned value is then cast back before being stored in a field. The search box is cast to EditBox. The list text mode, hide-unseen, category toggle, stats/spawn/loot tab, rank X toggle and variant prev/next buttons are all cast to Button. Each argument is already of that type: either a new EditBox, or a Button.Builder chain ending in m_253136_. So the casts only help if m_142416_ loses the type. As far as I can tell, it hands back the widget with the type it was given, which makes every one of these casts a no-op.

So the cause is noise, not a bug. The casts show up as redundant-cast warnings and make each assignment look as if it narrows something. A reader could reasonably wonder whether one of these fields might hold a different widget type. Taking the casts out makes it plain that the field gets the same object it was built from.

One option is to suppress the warnings, which leaves the clutter in place. Another is to split each registration into a local variable followed by a separate add call. That would reshape the long builder expressions for no gain and make it easy to register a widget in a different order. The smallest correct edit is to delete the cast prefix and leave each expression untouched. The builder arguments, the lambdas, the positions and sizes, and the order of registration all stay the same. Follow-up lines such as setting f_93624_ to false on the rank X and variant buttons, and hooking m_94151_ to updateSearch, don't change either.

The same cleanup applies in the related server-side code. In EntityDataProvider, the login and dimension-change handlers cast event.getEntity() to Object before the ServerPlayer pattern match. The cast is not needed for instanceof to work, and dropping it leaves the pattern variable and the branch unchanged. In EntityDataServerHelper, the drop counter casts getOrDefault to Integer before adding one. The map's value type probably makes that automatic, so unboxing and re-boxing still happen without it. The entries loop and the filter branch both cast to JsonArray a value that getAsJsonArray, or a new JsonArray, already produces. In the entries loop the conditional expression is kept whole, including its fallback to an empty array when "entries" is missing or is not an array.

The main edge case is the compile itself. If m_142416_ were not generic in its return, removing a cast would turn the assignment into a compile error rather than a silent change. So a clean build is the first check. I also need to make sure every removed cast in the server code sits exactly on an expression of the target type. That holds for the Integer arithmetic, which still yields an int boxed into the map, and for the ternary, whose branches are both JsonArray.

Testing should pin down that nothing moves. The screen still opens with all widgets present and in the same tab order. The tab buttons still switch currentTab and set tabStylesDirty. The hide-unseen toggle still flips HIDE_UNSEEN_TOGGLED and plays its click sound. The variant buttons start hidden. On the server side, a login and a dimension change by a ServerPlayer should still log and schedule the sync. Loot ratios for a mob that drops several stacks of the same item should come out the same as before.